The suspend lambda classes, ResumableTask2 among them, don't use the standard coroutine contract. Their create and invokeSuspend overrides use a project-local continuation type and a raw result value. They should match the standard kotlin.coroutines signatures so they plug into the runtime correctly, and a failed resume should surface as an exception.

Right now ResumableTask2.create takes a nullable CoroutineContinuation and returns one. invokeSuspend receives a plain Any? named result that the body reads directly. The same pattern repeats across StateSyncLambda, DataLoadLambda, SaveSelectionsLambda, PlaybackTimerLambda and several others. Some of those use a non-null completion or a type called Continuation2. I want one consistent signature: create(value: Any?, completion: Continuation<*>) returning Continuation<Unit>, and invokeSuspend taking a kotlin.Result<Any?>.

Rewriting every body to use Result directly would be a large, risky edit. Instead I rename the parameter to resumeResult and immediately bind result to resumeResult.getOrThrow(). The existing body keeps reading result unchanged, and a failed resume now throws at the top instead of flowing in as a value.

To keep the code that still names the old type compiling, I import kotlin.coroutines.Continuation and alias unnamed.Continuation2 as CoroutineContinuation. The base classes and the callers that invoke invokeSuspend with UnitValue.INSTANCE, as PlaybackTimerLambda's invoke still does, probably need a look too. A test should pin two things: a successful Result passes its value through, and a failure Result rethrows its exception.